Other parts of the app, such as the supervise situations, the screen-off handling and the limit settings screens, need to drive per-app limit monitoring. Today they have no way to switch monitoring off and on, to ask whether a given app is under a limit or whether a limited app is in front, to end the current session when the screen goes off or no situation runs, or to ask for limits and today's usage to be rebuilt. The helper also needs to keep compiling after the foreground-app entries and the category helper were renamed elsewhere.

The helper already builds `usageWrappersByPackage` from the merged black-list settings and uses it in the split or free-form check to decide whether another visible app is monitored. Nothing outside that internal logic can ask a plain question such as "is this package limited?", and there is no switch that makes every app count as unmonitored. Callers would have to reach into the map themselves or call the lower-level reset and reload routines directly. Those routines probably already exist in the file as `resetMonitorState`, `ensureBlackListLoaded`, `reloadSchedules` and `reloadMonitorBlackList`, but I want to confirm their names and what they do before I rely on them.

I will add a small facade on top of those routines. It is an `enabled` flag with a setter, and turning it off resets the monitor state. Next to it come `isMonitored(packageName)`, `checkForeground()`, `onScreenOff()`, `startTracking()`, `stopTracking()`, `refreshLimits()` and `refreshUsage()`. Each of them maps onto an existing routine. Screen-off and stop-tracking both end the session by resetting. Start-tracking makes sure the limits are loaded. A limits change reloads today's schedules and then the black list. A usage refresh reloads only the black list, because rebuilding it already recounts today's usage. The other option would be to let each caller combine reset and reload itself. That spreads knowledge of the internal order of operations across the app, so a single entry point per event is cleaner.

For `isMonitored` I read `usageWrappersByPackage` into a local first. A reload can swap the map while I am checking it, and this way the null check and the lookup see the same map. A package counts as monitored only if monitoring is enabled, the name is non-null, the map is loaded, and the list for that package is not empty; `CollectionUtil.isEmpty` covers both a missing entry and an empty list. `checkForeground` takes the top component from `ForegroundAppWatcher`. It returns false when there is no top component or its package name is empty, and otherwise defers to `isMonitored`.

Edge cases matter here. `setEnabled(true)` only flips the flag and does not load anything. If monitoring should resume with fresh data, the caller still has to start tracking or refresh. I am leaving `enabled` as a public field as well as having the setter, so writing the field directly skips the reset, which is worth keeping in mind. The existing dual-window check still reads `usageWrappersByPackage` directly and does not consult `enabled`. Whether it should also respect the switch needs a look.

Separately, `ForegroundAppWatcher.AppEntry` now exposes `mPackage` and `mClass` instead of `packageName` and `className`. The same loop has to use the new names in its comparison, both `ComponentName` constructions, the white-list checks and the map lookup. `AppCategoryHelper.isCategory` has become `isCategoryName`, so the category branch in the merged-settings loop changes with it. These are mechanical renames with no change in behaviour. The callers that will use the new facade, such as the situation runner, the screen receiver and the settings screens, still need to be found and wired up.

A test should pin down that `isMonitored` returns false for a null package, for an unloaded map, for a package with an empty list and whenever monitoring is disabled. It should return true for a package that has at least one wrapper. It should also check that `setEnabled(false)` resets the state while `setEnabled(true)` does not reload, that `checkForeground` is false when the watcher has no top component, and that `refreshLimits` reloads the schedules before the black list.